Several classes still use placeholder names such as pagerAdapter2, arg0/arg1, i, i2, f and r for fields, callback parameters and locals. These names hide what the values mean and make the code harder to follow. The task is to give them descriptive names without changing behaviour.

In LoopImageView the adapter field is called pagerAdapter2, but this view has only one adapter, so the "2" means nothing. Its isViewFromObject override takes arg0 and arg1. I'll rename the field to pagerAdapter and the parameters to view and object, which matches how PagerAdapter's contract describes them. The constructor passes the field to setPagerAdapter together with loopOffset, and a comment there names the field and explains that field initializers run before the constructor body. Both the call and the comment have to use the new name, or the comment will point at a field that no longer exists.

Nothing else is affected, because the initialization order and the adapter's body stay the same. There is nothing new to test beyond a compile and the existing banner behaviour. I still need to look for other references to pagerAdapter2 in the project, because the field has package-private access.